In DictionaryPanel, three methods that draw the scrollbar each declare a local variable named `scrollTop`. That local hides the `scrollTop` field, which holds the scroll offset. The code stays correct only because every read of the field is written as `this.scrollTop`. One missed `this.` would mix up a pixel position with a line offset and give no warning. The same confusion exists in TextPane, where `sh` names both a thread and a row height. I want these variables renamed so each name says one thing, with no change to rendering or behaviour.

Each of the three scrollbar drawers in DictionaryPanel returns early when the content fits, meaning `text_count` is no larger than `clientHeight` or `visibleLines`. Otherwise it works out a thumb height, `scrollHeight`, in proportion to the visible lines. It then builds a local `scrollTop` as follows:
- Start at `startY`.
- Add `this.scrollTop * 3`.
- Clamp to `height - scrollHeight - 2`.
- When the last page is reached, snap to `height - scrollHeight`.

It then fills a dark 4-pixel track at `width - 4` and a lighter 2-pixel thumb one pixel inside it. The local is a pixel coordinate. The field is a count of lines scrolled. They share a name only because of shadowing.

That shadowing is the real hazard. The condition `text_count - this.scrollTop <= visibleLines` and the offset calculation both depend on the explicit `this.`. Anyone who tidies that prefix away gets a self-referential expression that still compiles and silently moves the thumb. I will rename the local to `posY`, since it is the y position passed to `fillRect`. I'd rather rename the local than the field, because the field is probably used elsewhere in the class for scrolling and key handling. The local's scope is a few lines, so renaming it is the smallest change. Merging the three near-identical methods into one helper is tempting. I'll leave that out so this stays a pure rename that is easy to review.

TextPane has the same smell. `sh` is first a `Thread` started when the title is wider than the pane. A separate `int sh` in the drawing loop then holds font height plus 3 and is used as the line step. I'll call these `scroller` and `rowHeight`. The thread is still started only when `!scrolling && scrollOffset == 0`, and the line advance is unchanged.

No arithmetic, comparison or colour changes, so the pixels drawn must be identical. If there's a test, it should render a panel with content taller than the client area at several `scrollTop` values, including the last page, and check that the thumb's y position and height match the values the current code produces.